The main activity and a few helper classes are hard to read because of misleading or meaningless local and field names. The flag that guards fragment transactions is misspelled, dialogs and cursors carry numbered names, and one list named for display names actually holds contact IDs, which a comment has to explain. Tab-count strings and a comparison result also have opaque names. I want these names to say what the values are, with no change in behaviour, so the next person changing SIM import, deletion or group filtering doesn't misread the code.

Right now the activity keeps a boolean, isFrameTransctionAllow, that is set to true at setup and again in onRestoreInstanceState. It is set to false in onSaveInstanceState so that the fragment re-creation in onStart is skipped. The logic is fine, but the name is misspelled and says "frame" when it means a fragment transaction. Around it, the four AlertDialogs in the flight-mode check and the menu handler are called m_AlertDlg2 and m_AlertDlg3. The SIM cursors are cursor98 and cursor987. None of these suffixes means anything, and they make a reader hunt for a "1" that doesn't exist.

The most misleading one is in getContactListForNullGroup. A list called displayNameList is filled with GroupMembership.CONTACT_ID values, sorted, has the group member IDs removed from it, and is then walked to look up phone rows by contact ID. A comment is needed to say that it is really the contact-id list. I'll rename it contactIdList and drop that comment, since the name now carries the meaning. In the same spirit, oldContact in both group helpers becomes contactList, because nothing about it is "old". The parameter nGPID becomes groupId. The tab-title strings actName and actName2 are just "(count)" suffixes for the SIM and phone tabs, so they become simCountText and phoneCountText. num1 in insertOneEntryIntoSIMContactList holds the compareTo result and becomes compareResult.

I'm keeping this a pure rename rather than also restructuring things the code hints at. Examples are pulling the three near-identical dialog builders into a helper, or switching the null-group filtering away from sort plus removeAll. Those would change behaviour or at least risk it, and they deserve their own review. The sorts before removeAll stay exactly as they are.

The one place where a rename can bite is scoping. I'm giving all the dialogs the same name, alertDialog. The two delete cases in onOptionsItemSelected declare it inside their own braces. MENU_ABOUT declares it directly in the switch body without braces, so its scope runs to the end of the switch. That is fine as long as no braced case after MENU_ABOUT declares another alertDialog, since Java rejects a local that shadows an enclosing local. MENU_ABOUT looks like the last case, but I'll confirm it when compiling. Likewise, the cursor renamed from cursor987 lives inside the progress thread's run logic. I should check that nothing in that enclosing scope is already called cursor. It probably isn't, and the compiler will tell me.

This goes hand in hand with small tidy-ups in neighbouring classes. ContactGroupType's constructor parameters tit and visble become title and visible. MyContactArrayAdapter's constructor parameter, oddly named simple_list_item_multiple_choice, becomes resource, matching ArrayAdapter. In PhoneContactGroupAdapter the "== 1 ? true : false" collapses to the comparison itself, which gives the same value. All of these are local to their constructors or methods, so no callers change.

There is no new behaviour to pin down. What a check should confirm is that nothing moved: the project compiles, and rotating the activity still skips and then restores the tab fragment. Reading SIM contacts and deleting all or selected SIM contacts still update the lists and progress dialog. The tab titles still show the two counts. The null-group list still returns only phones of contacts with no group membership. The flight-mode dialog still finishes the activity on OK.